The calendar screen only loads event markers for the month that is open at launch. When the user moves to the previous or next month with the arrow buttons, the header and the grid change, but no data is fetched for the new month, so its days show no markers. Also, when loading a selected day's plan list fails, the old list stays on screen and the user gets no message. Every month the user visits should show its own data, and a failed day load should clear the list and say what went wrong.

Right now getCalendarEventData builds its half-open month range from binding.calendar.curYear and curMonth. Those are the calendar widget's idea of the real current date, not the month being displayed, and the comment says outright that only the launch month is fetched. The previous and next handlers already keep mViewModel.mCurrentYear and mCurrentMonth in step with what is shown, since they use them for tvDate. So the range should come from the view-model fields, and each handler should call getCalendarEventData again after scrolling. The year rollover for December stays as it is, so going forward into December still asks for Y-12-01 up to (Y+1)-01-01, and going back into December builds the same range from the view-model values.

I could read the shown month from the widget instead, but scrollToPre and scrollToNext may update it asynchronously. The view-model fields are already set before the scroll call, so they are the more dependable source. Both handlers hide recyclerCalendar afterwards, and that stays. The list comes back only when a day is selected.

The day-list request currently ignores failures with an empty lambda, which leaves stale plans on screen. In the error case I set an empty HistoryBean list on recyclerCalendar and show msg.msg with ToastUtils.showShort, so the user sees an empty list and the reason.

magic now runs for every visited month, not just the launch month. I need mCurrentFinish set to 2 when the returned list has an entry whose year and month strings match the widget's real current year and month. I still need to check where mCurrentFinish is read, so I am sure this value is correct there. The comparison is plain string equality against the unpadded Int, like the existing today check, so a zero-padded month from the server would not match. A test should cover a forward step across December, a backward step across January, markers appearing after navigation, and a failed day fetch leaving an empty list plus a toast.